The download buttons in the main screen, home fragment, search and download pages set their state with bare numbers like 1 and 2. A reader can't tell which number means downloading and which means paused without opening the button class, and a mistyped number would still compile without complaint. The state calls should read by meaning, so the status-to-button mapping is easy to check and stays consistent across every screen that shows a download button.

In the status switch in MainActivity, each download status sets text, progress and a state on download_btn. The state is passed as a literal. Failed (0) and paused (2) use 2. Downloading (4), waiting (3), the idle statuses (5, 6, 7), completed (1) and installed (-1) all use 1. I'm replacing these with DownloadProgressButton.STATE_PAUSE for 2 and STATE_DOWNLOADING for 1. I need to confirm those constants exist on DownloadProgressButton with exactly those values, because otherwise behaviour would change silently. The mapping of each case stays the same, as do the text and progress calls. It's odd that "安装" and "打开" use the downloading state, but I'm not changing the mapping here, only naming it.

The same switch is copied into HomePage_fragment, Search_Activity and Download_Activity, so I'm making the same substitution there to keep the screens consistent. While in those files I'm also swapping the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW and the bare 0 in the editor-action check for EditorInfo.IME_ACTION_UNSPECIFIED. Both are equal values, so nothing changes at runtime. There's no logic change to test. A quick check that each status still shows the same button text, state and progress as before is enough.